The consent-dialog binding class and its sibling dialog and list-item bindings extend a base class from the package android.a, with single-letter names such as g, d, b, and methods a(), b(), c() and e(). Those names are unclear, and the class does not line up with the standard Android data binding library, so it cannot build against it and is hard to read. The binding should extend the library's normal view-data-binding base and use its published type and method names. Behaviour must stay the same: pending-bindings reporting, tag checking and view slot mapping.

Right now DialogConsentBinding extends g. It keeps a dirty-flag long that starts at -1, so every bit is set. invalidateAll() sets the flags to 1 under the lock and then calls e(). c() reports true while the flags are non-zero, and b() swaps them to zero. The constructor takes a d component, passes 0 to super as the third argument, and calls a(...) with 5 slots, the sIncludes of type b and sViewsWithIds to fill a bindings array. It casts slot 0 to RelativeLayout, slots 1 and 2 to the title TextView and top LinearLayout, and slots 3 and 4 to the accept Button and decline TextView. It then calls a(root) to tag the root. bind() rejects any view whose tag is not "layout/dialog_consent_0", and a null tag fails too.

The behaviour is fine. The problem is that every reference to the base is spelled in unclear names, so I map each one to the library name by its role. g becomes ViewDataBinding and d becomes DataBindingComponent. b becomes IncludedLayouts. c() becomes hasPendingBindings(), b() becomes executeBindings() and e() becomes requestRebind(). The array-filling a(...) becomes mapBindings(...) and the single-argument a(root) becomes setRootTag(root). I could keep a thin adapter class named g that forwards to the library, which would touch fewer lines. But it would keep the unclear names alive in every binding, so renaming at the call sites is better. The Javadoc on mDirtyFlags names c() and b(), so it has to be updated to the new names as well.

The library base probably declares setVariable and onFieldChange as abstract, and the old base seemingly did not require them here. This layout has no variables, so setVariable returns false. It also passes 0 as the local field count to super and observes nothing, so onFieldChange returns false too. The quit, finish and holder-item bindings need the same treatment so the whole package compiles against one base. Other files that construct these bindings or call bind() with a d argument probably need a look as well.

A test should pin down the following. hasPendingBindings() is true right after construction and false after executeBindings(), and it is true again after invalidateAll(). bind() throws a RuntimeException with the "view tag isn't correct on view:" message for a wrong or null tag. Each public field holds the view from its expected slot, and the root's tag is cleared. setVariable returns false for any id.